When a planogram download fails, the failure is only logged and the planogram is still marked as handled, and the next request is sent anyway. The failed planogram is never fetched again. A failed download should instead leave the planogram unhandled so it is retried on the next update. Progress reporting should also not break when the server gives no file length.

Right now doInBackground in DownloadFileFromURL catches any exception, logs it, and falls through to return f_url[0] either way. onPostExecute then parses that value as an int, marks the planogram as handled, and calls sendRequest to go on to the next request. So a failed download looks exactly like a successful one. Separately, the progress calculation divides by lenghtOfFile. When the server reports no usable length, that value is probably zero or -1, and the division can throw mid-download or publish a nonsense percentage.

I'll return null from the catch block. In onPostExecute I'll dismiss the dialog first and then return early on null, so nothing gets marked and the chain stops. The planogram stays unhandled until the next update. Returning null is simpler than inventing a sentinel number, and since onPostExecute parses the string as an int, a null check avoids the parse. I'll guard publishProgress with lenghtOfFile > 0. Callers that rely on the chain always continuing still need a look. A test should confirm that a thrown exception leaves the planogram unmarked and sendRequest uncalled, and that a non-positive length does not crash.